In MeFragment.fetchMessageStatus, the local RequestQueue is named mQueue. The m prefix is meant for fields, so it reads as though the queue were a member of the fragment. Rename the local so readers don't mistake it for shared state. Behaviour must stay exactly the same.

Right now fetchMessageStatus gets a Volley queue from AlbumManager.getInstance().createVolleyQueue() and stores it in a local called mQueue. It then builds a POST JsonObjectRequest against the message-status URL and adds the request to that queue. The m prefix normally marks a field, so the name suggests a queue held by MeFragment, when it is really a fresh local created on each call. Renaming it to plain queue fixes that. This fits the pass of local renames elsewhere: inflate becomes waitingView, i becomes sum, m becomes name.

The local has only two uses, its declaration and the add call at the end of the method, so both need to change together. I should check that no field named queue exists that the new name would shadow inside the anonymous listener or getParams. Promoting it to a real field is not what this is about. No new test is needed. The existing behaviour of the request should simply be unchanged, and a compile check is enough.